Several classes open the "vive_zone" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. GestorIdiomas already names the mode. The other call sites should do the same, so the storage mode is obvious and consistent across the app. Stored values and behaviour must stay exactly as they are.

GestorConfiguracion calls getSharedPreferences("vive_zone", 0) in two places. The first is its private constructor, where it reads ONLINE_KEY and defaults isOnline to true when nothing is stored. The second is setOnline, which writes the flag and commits. The literal 0 works but hides its meaning. GestorAreas has the same literal in its constructor and in every setter, while GestorIdiomas already passes Context.MODE_PRIVATE. I'm replacing each 0 with Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, nothing changes at runtime: same file, same keys, same default.

I'm keeping the repeated getSharedPreferences calls instead of pulling them into a shared helper. That keeps the edit mechanical and easy to check. Alongside it, I'm renaming vague parameters: cmt becomes context in the DBHelper getInstance methods, onUpgrade's i and i1 become oldVersion and newVersion, and bool becomes nuevos in GestorIdiomas. A test should confirm that a value written with setOnline is read back by a fresh instance, and that the default is still true when nothing is stored.